The extension for reacting to text edits goes by different names in different screens. The login PIN field uses `trackChanges` and the job confirmation fields use `bind`. One consistently named helper should cover every text input, so the screens read alike and the helpers are easier to find.

Right now `LoginActivity` wires the PIN field with `pinInputEditText.trackChanges(viewModel::pinUpdated)`, which is imported from `extensions`. `JobConfirmationFragment` does the same job with `bind`. The extensions file is being consolidated around a single `TextView.onTextChanged(action: (String?) -> Unit)`. It adds a `TextWatcher` and passes `s?.toString()` from `afterTextChanged`, so the old name here has to go. I'm renaming at the call site and keeping the method reference, because `pinUpdated` probably already takes a nullable or compatible String. I need to confirm its signature matches `(String?) -> Unit`, or the reference won't compile.

The callback fires on every edit, including programmatic `setText`, so the ordering around any pre-seeding still matters. Other users of `trackChanges` across the project still need a look before the old helper is removed. A test should check that typing into the PIN field reaches `pinUpdated` with the full current text after each change.